Robolectric tests across several packages all call a `pump` helper that lives on `Stand`, the search-dog test fixture class, to let the main looper and background work run for a number of milliseconds. Waiting on the looper is a general test step that has nothing to do with search-dog fixtures. Yet every test, even in unrelated packages like the animal search or province picker tests, must depend on `Stand` to get it. The pumping helper should live in a shared, neutral place in the test sources, with unchanged behaviour, so tests only pull in fixture classes they need.

Right now `AnimalSearchActivityTest` calls `Stand.pump` at four points: after building the activity, after each click on a row, and after typing into `filterEdit`. The waits are 2000, 1500, 500 and 1500 ms. The other tests use it the same way. `ProvinceSelectActivityTest` goes further and loops `pump(100)` up to 100 times until the region DAO reports rows. These calls are about time and looper control, not about signing in, posting to the API or clicking. That is why they sit oddly next to `Stand.signIn`, `Stand.click` and `Stand.post`.

I'll move the pumping helper into a shared `Steps` class at the root test package, `com.jalrimex.customer.animal`, and switch each call site to `Steps.pump` with the same durations. I'm not moving `click`, `signIn` or `post`. They stay on `Stand` for now, so this file still imports `Stand`. Keeping the signature a single millisecond argument means the call sites change only in the class name. I probably should delete `pump` from `Stand` rather than leave a delegating copy, so there aren't two entry points. I'll need to check for any remaining callers, because more tests than these call it. While here, I'll drop imports that aren't referenced in these test files, such as `Activity` and `ActivityController`.

There's no new behaviour to test. The existing suites are the check: each should pass unchanged with the same waits. The province test's polling loop is the case most sensitive to pump semantics, so it must still wait for the region import to land before asserting two entries.